The multi-source remote config repository can't be supplied by dependency injection, so callers have to build it by hand. Also, a malformed value for the self-config sources key throws while parsing instead of falling back. Make it injectable, and make bad JSON fail gracefully.

Right now MultiSourceRemoteConfigRepository has a plain constructor that takes a FirebaseSource and a map of ConfigSourceTypes to RemoteConfigRepository. The injection framework can't construct it on its own. Annotating the constructor with javax.inject's @Inject lets the graph create it. The FirebaseSource, the map and the other dependencies still have to be bound somewhere, probably through a multibinding for the map, and I need to check that. A provider method would also work, but constructor injection keeps the wiring next to the class.

In parseAllowedSourceTypes, gson.fromJson runs before runCatching. So a malformed string under SELF_CONFIG_KEY throws a JsonSyntaxException right out of the function, and the fallback inside runCatching never applies. Moving the fromJson call inside the block puts parse failures through the same recovery path as a bad asSourceType mapping. A test should feed invalid JSON and check that the function returns the fallback instead of throwing. It should also check that a valid set still maps correctly.